The message-record binding classes set their text through a single-letter method, `TextViewBindingAdapter.a`, whose meaning is unclear. They should use the standard, named data-binding text adapter instead, so the bindings build against the androidx library and are readable for whoever maintains them.

In this image-message binding's executeBindings, when the relevant dirty flags are set, it calls `TextViewBindingAdapter.a` twice. One call puts the sender nickname into `durationText` and the other puts the time description into `titleText`. The name `a` says nothing about what it does, and it is probably not the public androidx data-binding API. The right fix is to call the library's own `TextViewBindingAdapter.setText(TextView, CharSequence)`. I don't want to hand-roll `textView.setText` here, because the library adapter probably also skips the update when the text hasn't changed and copes with null values. That matters on the first pass, where the vm fields can still be null.

I keep the pairing of view and value exactly as it is, and leave the avatar, image and divider calls alone. The same rename is needed in the sibling bindings: video, text, unknown, record and group items, member title, statistics and share views. In the video binding the color-to-drawable helper `g_2.a` also becomes `Converters.convertColorToDrawable`. A test should bind a vm with a nickname and a time description and check that both TextViews show them. It should also confirm that rebinding with a null vm does not crash.